Several local variable and field names in the profile-editing screen are misleading or misspelled. The label adapter is held in a variable called liveRecyclerViewAdapter. Its backing list is called mNoteList and its constructor parameter is newsList. The birthday parsing uses Year with a capital letter and the misspelled mounth. These names look copied from other screens, so readers misread what the code handles. The names should describe what they hold: labels, year and month. Behaviour must stay exactly the same, and the clean-up should match similar renames across the other activities.

In the edit-profile activity, the code that fills the horizontal label RecyclerView builds a labelListAdapter from personalData.getResult().getLabelList(). It stores that adapter in a local named liveRecyclerViewAdapter and then passes it to FunctionAddlabel.setAdapter. Inside labelListAdapter, the list of label objects is kept in mNoteList, and the constructor takes it as newsList. The editBirthday click branch declares Year, mounth and day. When the field is empty it fills them with "1997", "03" and "01". Otherwise it takes substrings at offsets 0–4, 5–7 and 8–10. It then feeds them to DatePickerDialog, subtracting one from the month because the dialog's months start at zero. None of these names match what they hold. "Note", "news" and "live" probably come from other adapters, and the capitalised Year reads like a type name.

The fix is a pure rename. The local adapter becomes labelAdapter, the field becomes mLabelList, the parameter becomes labelList, and the date locals become year and month; day keeps its name. I considered a broader clean-up. The adapter class itself is lowercase (labelListAdapter), and so are the model type label and the view FunctionAddlabel, whose casing is unusual. Renaming those would touch layouts and other files, though, and the sibling changes keep to locals and fields too. I leave the class and the model type alone and scope this to names that are private to the method or the inner class.

Every use has to be updated together. mLabelList appears in the constructor, in onBindViewHolder, where it calls get(position).getName(), and in getItemCount. The date locals appear in both branches and in the DatePickerDialog constructor call. The Integer.parseInt calls, the minus one on the month, and the default values must stay exactly as they are. I also need to check that the new name labelAdapter does not shadow any field with the same name in the activity. The rename is part of a wider pass that applies the same kind of change in LabelTitleActivity, MyQRcodeActivity, TopicMesSingletonActivity and InformationActivity. I should keep the naming style consistent with theirs.

Behaviour does not change, so a test does not need new cases. It only needs to confirm that nothing regressed. The label list should still render one item per label with the right name. Tapping the birthday field with an empty value should still open the picker on 1 March 1997. With an existing date, the picker should open on that year, the month minus one, and that day. A successful compile already catches any use I missed.